Several names in the other-apps model and the music list code carry typos: "Backgorund", "userIn…" where "useIn…" is meant, and "Listner". These misspellings show up in every caller and in tests, which makes the code harder to read and search. The names should be spelled correctly throughout. JSON parsing must keep working unchanged, including the "interstitiel" key spelling the backend actually sends.

In OtherApp the fields urlBackgorund, userInBanner and userInInterstitial, along with their getters and setters, are misspelled. The meaning is "use in banner/interstitial", matching the keys use_in_banner and use_in_interstitiel. Gson maps these fields through @SerializedName, so I can rename the Java fields and accessors freely. I leave the annotation strings alone, and in particular I keep "use_in_interstitiel": the comment says the JSON key really is spelled that way, so "fixing" it would silently break parsing and leave the flag false. Missing keys still default the booleans to false. The same goes for url_background, whose annotation is already spelled correctly.

Because the accessors are public, every caller has to move with them. Utils.showOtherAppsPopup filters on the interstitial flag and loads the background image. MainActivityTest asserts on the flag. While I'm renaming, I'm also fixing MusicAdapter.setOnPlayPauseClickListner, its caller in MusicFragment, and the comment that names it. The project should be searched for any other references, such as to isUserInBanner. A test should confirm that JSON carrying use_in_interstitiel and url_background still fills isUseInInterstitial and getUrlBackground. The existing popup test already covers the interstitial filter through the renamed getter.